The presenter for the unserviced order list still uses base-class calls and Rx operators with single-letter names like `J`, `f`, `E`, `i_2` and `b`. Their meaning is unclear from the file, and they no longer match the naming the other order and staff presenters are moving to. It should read and behave like its siblings: tied to the screen's destroy event, on the shared schedulers, with the common error handling.

There is also a visible bug. After a successful order action (deposit, payment, refund, start service and so on), the user sees "操作成功" but the list keeps the stale row until a manual refresh. A successful action should refresh the list.

Right now `loadData` builds params, always puts `input` (even when it is null), and picks `getMyOrderList` when `serviceStatus` is set, otherwise `getUnServiceOrderList`. It then chains calls whose names don't say what they do. `J(getIoScheduler())` and `f(RxSchedulers.mainThread())` read like thread switching. `h(...)` is a completion hook that calls `refreshAndLoadComplete`. `E(...)` subscribes with `getErrorConsumer()`, and `subscribe(...)` registers the result. Every action method repeats the same chain and calls `showSuccess`. `showSuccess` shows the toast and hides loading, and its doc comment says the list is not reloaded. That explains the stale-row complaint.

The neighbouring presenters are being moved onto one vocabulary:
- `buildParams` and `createModel`
- `addDisposable` and `errorAction()`
- `takeUntil(destroyEvent())`
- `compose(SchedulerUtils.applySchedulers())` from `com.torvato.rx.scheduler`
- plain `io.reactivex` `Observable` and `Disposable`

I'll convert this file the same way rather than invent a local helper for the repeated chain. Matching siblings line for line keeps the base-class contract uniform and makes review mechanical. A helper that wraps the chain is tempting given a dozen copies. But no other presenter does that, and it would hide the one place, `loadData`, where `doFinally` is inserted.

Some details need care:
- `doFinally` replaces the old `h` hook. `refreshAndLoadComplete(refreshType)` must still run on both success and error so the pull-to-refresh spinner always stops.
- A null response must still leave the list and `loadMoreIndex` untouched.
- `openNavigation` builds its own location chain and adds it to `disposables` directly, not through `addDisposable`, and it gets no `takeUntil`. I'll keep that shape and only fix the comment that names the old method.
- Its geocoding call becomes `reverseGeocode` on `AddressResolver`. I need to confirm that method exists with the same return type so `flatMap` still yields an observable of the address entity.

For the refresh, `showSuccess` will also call a new `onRefreshRequested()` on `UnServiceOrderListView`, after the toast and `hideLoading`. I'm putting it in `showSuccess` rather than calling `loadData` directly. That keeps one success path for every action. It also lets the view decide how to refresh: reset paging, scroll, or reuse its existing refresh flow. The presenter doesn't know the right `refreshType` string or the current paging state from an action callback.

This means every implementation of `UnServiceOrderListView` needs the new method. Probably that is just the fragment or activity hosting this list, but I'll search for all implementors. The doc comment on `showSuccess` changes to describe the refresh. `finishDeposit` goes through the same `showSuccess`, so it refreshes too, which seems right.

Outside this file, a few things need checking:
- The base presenter must provide `buildParams`, `createModel`, `addDisposable`, `destroyEvent` and `errorAction` under those names.
- `UnServiceOrderApi` must return `io.reactivex.Observable`.
- `LocationHelper.locationObservable()` should also be on the new Rx types.

A test should check:
- Each action's success path shows the toast, hides loading and requests a refresh exactly once.
- The error path goes to `errorAction` and does not request a refresh.
- `loadData` sends `input` even when it is null.
- `loadData` uses `getMyOrderList` only when `serviceStatus` is non-null.
- `refreshAndLoadComplete` runs on both success and error, with the same `refreshType`.
- A null payload leaves the list and cursor alone.
- Firing the destroy event stops in-flight requests from reaching the view.